After the battery link drops and reconnects, the battery check screen can keep polling battery status from the old connection. Status queries then go out before the new link has answered the battery id request, and the smart-command failure count can drop the smart flag on its own. Each new connection should begin status polling only after its own battery id is answered, and polling left over from a lost link should stop.

Right now `onDisconnect` sends `BLE_DISCONNECTION` through `mHandler`, clears `bleConnect`, posts `TASK_RESET_SCAN` and asks for `RECONNECT`. Clearing `bleConnect` is meant to stop polling, since `CHECK_CONNECT` posts `BATTERY_CONNECT` again only while `bleConnect` is true. But a `CHECK_CONNECT` can still be waiting in the queue from the old link. If the reconnect sets `bleConnect` back to true before it runs, the old chain keeps going. The `BATTERY_CONNECT` branch then lowers `MAX_SMART_TEST` for unanswered smart commands, calls `queryBatteryStatus`, and schedules another `CHECK_CONNECT`, all before the new link's battery id has come back. It can probably also run beside the chain the new link starts, which doubles the queries.

I will reset `cmd31Success` in `onDisconnect` and handle `BATTERY_CONNECT` only while it is true. A dropped `BATTERY_CONNECT` schedules no new `CHECK_CONNECT`, so the old chain ends on its own. I prefer this to trying to remove queued messages, because the flag already marks the point where this link is ready. I still need to check where `cmd31Success` becomes true, and that the battery id reply on the new link really starts a fresh poll. Otherwise, once the stale chain is gone, no polling would start at all. A test should disconnect while a `CHECK_CONNECT` is pending, then reconnect. It should check that no status query goes out and `MAX_SMART_TEST` is unchanged before the id reply, and that exactly one poll runs afterwards.